The component sizing method is called `setSize2`, an unclear name that every widget overrides and every container calls. It should be called `setSize` throughout the UI hierarchy, keypad included, so the API reads naturally and resizing behaves exactly as it does today.

Today the keypad overrides `setSize2`. It calls the base version to store width and height, then works out the key cells: the chars, the submit cells for each newline, one backspace, and 3 more when a marker is set. `rebuildKeys` calls it again, but only while the widget is visible. The layout-switch path calls it after swapping `rowSizes`. The base `Component` defines `setSize2`, so this name runs through every subclass and every caller.

The rename has to happen in the base class, every override and every call site in the same step. With `@Override` in place, a missed subclass fails to compile, which helps. I could keep `setSize2` as a delegating alias, but a subclass overriding the old name would silently stop receiving resizes, so I drop it. I still need to search for overrides that lack `@Override`, and for comments that mention the old name. A test should check that resizing the keypad still rebuilds its cells, and that `rebuildKeys` does nothing while the widget is hidden.